The ML Kit event encoders in app.mlkit.events, including InferenceCommonEventEncoder, are written against the lz package's DataWriter, FieldDescriptors and ObjectEncoder instead of the Firebase encoders API they sit beside. They therefore can't be used where Firebase's ObjectEncoder is expected. All the encoders should use the standard Firebase types so they plug into Firebase encoding directly and the project depends on one encoder API, not two.

Today InferenceCommonEventEncoder implements lz.ObjectEncoder. Its static block builds field descriptors for inferenceCommonLogEvent, imageInfo and detectorOptions, numbered 1 to 3, starting from FieldDescriptors.of. Its encode passes the event to h2_2.z and casts the second argument to lz.DataWriter. The file already imports the Firebase Protobuf IntEncoding, so the lz types are a separate encoder API. They probably mirror Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext one to one, which is the reason to switch to the Firebase types rather than adapt or wrap them. I point the imports at com.google.firebase.encoders, start the descriptor chain from FieldDescriptor.builder with the same name, and cast the writer to ObjectEncoderContext. The field names, numbers and IntEncoding.DEFAULT stay as they are, and so does the encode body, which still ends in throw null.

This isn't a single-file edit. DetectorOptionsEncoder, DetectorErrorEncoder, MetricEncoder, InferenceEventEncoder, ModelInfoEncoder and the other encoders need the same swap, or any shared registration breaks. FieldDescriptor.builder returns a builder rather than a finished descriptor, so I still need to check that HashCombiner.addField and HashCombiner.build accept that type. I also need to search the project for any remaining references to the lz types. A test should confirm each encoder's static initializer runs and that each class is accepted as a Firebase ObjectEncoder wherever the encoders are registered.